Two display problems in the shopping app. Choosing a different currency has no visible effect: prices keep showing in the application's default currency, whatever the user picked. And in lists, when a product photo is loaded in the background and arrives after the row is first drawn, the row loses the small overlay icon that should sit on top of the photo. Chosen currency should actually be used, and a late-arriving photo should still show its overlay. Both should be covered by unit tests so they do not come back.

CurrencyFormatter.setCurrency takes a Currency and checks it for null, but then passes ShopBerryApplication.getInstance().getCurrency() to currencyFormat.setCurrency instead of the argument. Any caller that sets a specific currency gets the application's currency instead. The fix is to pass c through. I will keep the null guard so a null argument still leaves the formatter unchanged.

The photo problem is in ListDisplayHelper. A photo requested by id is read from the content provider off the main thread and delivered to the ImageView later. The overlay, canvasitem_tool, is probably only put into the view's background when the photo is already cached. When the bitmap arrives later, it likely replaces the background with the plain photo and the overlay is lost. I need to check that delivery path and make sure it builds the same two-layer background as the immediate path: the photo as a BitmapDrawable on layer 0 and the overlay on layer 1. Building the layers in one place, used by both paths, is better than patching only the late path, because then the two cannot drift apart again.

For tests, UtilTest now needs a real application and provider, so it should extend AppTestCase instead of being a plain JUnit class. The currency test sets EUR, checks that 2.5 formats as "€2.50", and puts the application currency back in a finally block so other tests are not affected. That expected string assumes the test locale puts the symbol first, which I should keep in mind.

The photo test covers the late path. It inserts a tiny 4×4 PNG through PhotoColumns.contentUri and calls loadPhoto with that id, no cached bitmap and 3 as the last argument, which I expect selects the tool overlay. It then idles the main looper in a short loop until pendingViews is empty. The loop is bounded at 300 iterations so a broken loader cannot hang the build. It then shuts the helper down so its worker thread does not outlive the test. Finally it checks that the view's background is a LayerDrawable, with a BitmapDrawable on layer 0 and canvasitem_tool on layer 1.